The memory cache class that holds resource, avatar, image and detail-image bitmaps is cluttered with explicit casts on nearly every map lookup, removal and iterator step: (Bitmap) on get and remove, (String) on iterator next, and (Long) before reading eviction timestamps. The collections already declare their element types, so these casts are noise. They make the eviction and lookup code harder to read and review, and IDEs flag them as redundant. I want the class tidied so the code relies on its generic types, with cache behaviour left exactly as it is.

Right now nearly every access to the caches in this class casts its result by hand. In getBitmapFromResource and the similar resource path, values from resourcePool are cast to Bitmap, even though the pool is created as a HashMap<Integer, Bitmap>. The avatar, image and detail-image paths do the same on getAvatarCache(), getImageCache() and getDetailImageCache(). The eviction loops cast iter.next() to String and wrap the stamp lookups from getAddAvatarStamp(), getAddImageStamp() and getAddDetailImageStamp() in (Long) before calling longValue(). The code reads as if the maps were raw types, but they are not.

Nothing is broken here. The casts are redundant, and that matters because this class's logic is fiddly. There is the least-recently-used selection, the timed sweeps, the iterator restart after removing a key, and the checks that treat a recycled bitmap as a miss. Reading all of that through a layer of casts is harder than it needs to be. The resourcePool case is clear from its constructor. For the other maps, this cleanup only compiles if the getters return maps typed String to Bitmap and String to Long, and if the iter variables are Iterator<String>. Because nothing else changes alongside this, those declarations should already be generic, but I still need to check each getter's return type and each iter declaration before I rely on it.

The approach is simply to delete the casts and leave everything else alone. I could also drop the explicit longValue() calls and let auto-unboxing do the work. I won't, because that would change the form of those lines without making them clearer, and keeping longValue() leaves visible the spot where a missing stamp would fail. I also won't restructure the repeated scan loops into a shared helper, even though the code suggests one. That would be a behavioural refactor and needs its own review. This pass should change nothing at runtime.

On edge cases, removing a redundant cast does not change semantics. The compiler still inserts the same type check when it reads from a generic collection, so a wrong element type would fail the same way as before. A null from get or remove still passes through unchanged, and the existing null and isRecycled checks still handle it. A stamp lookup that returns null still throws at longValue() exactly as it did with the cast. The order of removal from the bitmap map and the stamp map, the calls to ReleaseSoftReference and GabageCollectionHelper.ReleaseBitmap, and the iterator restarts all stay as written.

Nothing outside this class needs to change, since no signatures move. Inside the class, I'll cover every site consistently: the resource pool, the avatar lookups and both avatar eviction passes, the image and detail-image getters, put paths, sweeps and removal. That way no stray casts remain to confuse a later reader about whether the raw types matter somewhere.

For testing, this should be a pure no-op, so the useful tests pin down existing behaviour rather than anything new. One test checks that a cached resource bitmap comes back on a second request. Another checks that a recycled entry is treated as a miss and replaced. A third fills the avatar or image cache to its limit and checks that the entry with the oldest stamp is the one evicted. The last checks that explicit removal clears both the bitmap and its stamp. The build itself is the main check: it must compile cleanly with no new unchecked warnings.